Several Robolectric tests each carry their own way of simulating a finger drag and of reading TextView text. SelectDayDialogTest has a drag helper, DeviceManagerTest hand-rolls a loop of touch events all stamped with the same time, and MatchFlowTest probably keeps its own pull and text helpers. Reading a label means casting and calling toString inline, and comparing several labels means chaining them with spaces by hand. I want one shared drag gesture and one concise way to read texts, usable from any test, so the tests stay short and their gestures behave the same.

FakeApi is already the shared support class that DeviceManagerTest and MatchFlowTest import, so it is the natural home. The drag in SelectDayDialogTest is the best of the existing versions. It first moves just past the scaled touch slop, signed by the direction, then travels dy pixels further, and spaces the events 100,000 ms apart so no fling velocity builds up. It then idles the main looper. The DeviceManagerTest loop gives all four events the same timestamp and hard-codes coordinates of 50 and 10 to 400, which makes its outcome depend on view size and velocity tracking. So I am moving drag into FakeApi unchanged and having spin call FakeApi.drag. The pull-to-refresh in DeviceManagerTest becomes a drag of 390, matching its old travel from 10 to 400. MatchFlowTest's pull calls become drag calls with the same ±400, and its local helper probably has to go.

For reading text I am adding text(View, int...), which finds each id, casts it to TextView, and joins the texts with single spaces. An Activity overload goes through the decor view. Varargs lets the three-name assertion in MatchFlowTest become a single call, and with one id it returns just that view's text. I need to check that MatchFlowTest's static import of FakeApi.text does not clash with a local text it may still define, and that every id passed is really a TextView, because anything else throws ClassCastException.

While touching DeviceManagerTest, idleUntil(() -> true) is really just "idle once", so I am writing shadowOf(getMainLooper()).idle() there. The tests themselves pin the behaviour down: the wheel spin, the refresh request count, and the page-1 and page-2 room list loads must all still pass with the shared drag.